OrganisationRepository reaches into the database through unclear internal accessors, `database.p().a` and `database.j()`. This makes both the document_labels query setup and the "no open transaction" guard in `organise` hard to read and verify. It should use the database's own clear entry points with unchanged behaviour.

The constructor builds the document_labels flow by handing `a7.e6_2.a` the inner object reached through `database.p().a`, not the database itself. `organise` fails fast through `database.j()`, whose meaning is clear only from the comment beside it. I want the flow builder to take `database` directly and the guard to call `inTransaction()`. Then the check states what it tests, and the comment can name that call. Keeping the `IllegalStateException` message and the ordering rule, locks before the transaction, leaves callers unaffected. The g4 `j_2` task runs organise through the view model, and its caller reports that message.

Other code still needs a look. `a7.e6_2.a` probably needs an overload or signature that accepts the database type, and `inTransaction()` must exist on it and mean the same as `j()`. Any other callers passing `p().a` should move too. A test should pin down two things. Calling `organise` inside an open transaction throws with the same message. The document_labels flow still re-emits when that table changes.